Every word-list fetch on the splash screen builds a fresh OkHttp client. That throws away connection pooling and spins up new thread pools and caches on every call. Word lists should be fetched through one shared client that is reused for the life of the app, with the same DNS behaviour as today.

Right now readWords in SplashViewModel builds OkHttpClient.Builder().addInterceptor(DnsInterceptor()).build() inline on every request. It then executes the call, decrypts the body with CryptoOffsiteUtils and parses it with Gson into a list of words, and it returns an empty list when that fails. Each OkHttpClient owns its own connection pool and dispatcher, so building one per call gives no connection reuse and probably leaves idle pools behind. The fix is one client held in the companion object next to AI_SOUND. It is created eagerly when the class is first initialized and shared by every instance of the view model, with the same single DnsInterceptor.

I am not reusing the Retrofit client in RetrofitUtils. That one also adds a TokenInterceptor, which this plain word fetch has never had, and whose constructor is changing in the same round. The try/use structure and the empty-list fallback stay as they are. A test should check that repeated readWords calls go through the same client instance, and that a bad body still gives an empty list.